Activities launched in the Robolectric tests are never shut down. They are built with setup() and then left alive when the test ends. A screen, or work it started, can carry over into the next test. Each test should open its screen and then close it when it finishes, so tests stay independent.

Today EditInfoTest's setUp creates its activity with Robolectric.buildActivity(EditInfoActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Other suites do the same: LoginTest, MainActivityTest, ShareTest, PushTest and others. Any background requests those screens start could probably still be running after the test. The same goes for static state such as MainTabActivity.tabHost, which could leak into the next test. A per-class @After that calls controller.destroy() would need a controller field in every test. Some tests, such as PushTest, open an activity from an Intent or inside the test body.

So I'll give TestEnv a helper to open an activity, with an optional start Intent and null meaning none, that keeps the controller. A matching close() would tear down whatever was opened. Every suite then swaps its buildActivity call for TestEnv.open and adds an @After that calls TestEnv.close(). The Robolectric import goes away. Close should cope with a test that opened nothing or opened several screens. The existing tests should still pass, and the screens should now be destroyed between tests.